When a client asks for a DB2 sequence's NeedMinValue or NeedMaxValue property without also asking for DataWidth, the data information for the sequence is not computed. This leaves those properties missing or wrong. Requesting any of these properties on its own should give correct results.

In DB2Sequence, calculateDataInfo only runs its body when translator.isPropertyRequested(EnumSequenceProperties.DataWidth) is true. The body works out the width from the character count of the max value, and it is 0 when the data type is not DECIMAL or there is no max value. The NeedMinValue and NeedMaxValue properties probably depend on this same computed data, or are set later in the same block. So when a caller requests only those properties, the guard skips the work and they come back unset. The simplest fix is to widen the guard so it fires when any of the three properties is requested. I prefer that to splitting the block or always computing, because the gate exists to avoid needless work when none of these properties is wanted.

I still need to check how the rest of the method handles the min/max properties and that nothing else assumes DataWidth was requested. A test should request NeedMinValue alone and NeedMaxValue alone and assert they are populated. It should cover both a DECIMAL sequence with a max value and a non-DECIMAL one.